The background loader for the article list reports its page results (more pages, last page, failure) to an activity field named articleHandler. The activity's handler naming is being made consistent across screens, so this loader needs to post to the renamed field. Paging behaviour must stay exactly as it is.

Right now ArticleListLoadThread fetches a page and then calls activity.articleHandler. It sends 3 when dataList holds fewer than pageSize items, 1 otherwise, and on an exception it sends a Message with what 2 and the exception in obj. The activity's handler field is being renamed to plain handler, in line with the other paged loaders such as StoreListFetchThread, OtherJoinFetchThread and IssueLoadThread, which move off numbered names like handler5. Once the field is renamed, this thread has to follow or it won't compile. I'm only changing the reference and the class comment, not the message codes or the short-page check.

The activity itself still needs a look. Its field declaration, and anything else that reads articleHandler, have to use the new name, and it should probably have no other handler field that could clash with that name. A test should pin down that a short page delivers 3, a full page delivers 1, and a failure delivers 2 carrying the exception, all on the same handler.